The JSON request body code is hard to follow. Its classes and methods have opaque names like b_2, c_2, a, b, m and e, and they sit in packages z7, r7 and w7. The doc comments even have to explain that "the names are the ones its callers use". I want descriptive names and packages throughout, with unchanged behaviour, so the code can be read and maintained.

Today the factory class b_2 in z7 has a method a(stream, charset). It wraps the stream in an OutputStreamWriter and an android JsonWriter, and returns r7.b_2, which is declared only as the abstract c_2. JsonRequestBody therefore casts to r7.b_2 on every access to the writer field m, with a comment explaining that assumption. I'll rename things throughout: the factory becomes JsonGeneratorFactory with createJsonGenerator, the concrete generator becomes AndroidJsonGenerator with a writer field and serialize, the abstract one becomes JsonGenerator, and the body base becomes HttpRequestBody with writeTo and getCharset. The factory and generators move into a json package.

The factory should return the concrete AndroidJsonGenerator type instead of the abstract one. Then JsonRequestBody can reach the writer directly, and the casts and their comment go away. This is better than adding a writer accessor to the abstract class, which would tie it to android. The serialization logic and the lenient setting stay the same. JsonRequestBodyTest needs its construction and writeTo call updated, and its existing output assertions should keep passing to show that nothing changed.